On Android 8 and later, notification flashes for apps marked "Lock" fail when the app is in the background. The platform does not let a background app start a service with plain startService. Those notifications should still make the flash blink, the same way incoming calls are meant to.

Right now NotificationService sets "call" to 2 in the default preferences, which tells Callservice to blink "no" times and then stop itself. It then calls startService for Callservice. A notification listener callback usually runs while the app has no visible activity. On Android 8+ that start call is refused, so the flash never happens. Callreciver has the same problem on the call path. There it works around it by showing Transpaent first to bring the app forward. I don't want to copy that activity trick into the listener. Instead I'll use ContextCompat.startForegroundService here and in Callreciver. It falls back to startService on older releases, so I need no version branch.

The catch is that a service started this way must call startForeground promptly, or the system stops it. Callservice probably needs a notification channel and startForeground added, and I still need to check that. I'll update the Callreciver comment to match. Tests should confirm Callservice still flashes and then stops itself in this mode.